Several activities and dialogs name their local view variables in ways that misdescribe the view. In the audio format screen, the report ("jubao") TextView is called title. These names mislead readers and invite wrong edits. Rename them to match their views, with no behaviour change.

In AudioFormatActivity.initView the view found by R.id.down_jubao_tv is held in a local named title. Later in the method it only gets the activity as its click listener. Nothing about it is a title: the id points to the report/jubao entry. The same kind of misleading name shows up elsewhere. In the exit dialogs, the exit_user_app view is named cancel or tv_know, and ToolActivity even carries a comment warning about this. VideoWenanActivity calls to_save_btn bzQuestion. So the fix is a consistent rename pass across the project.

The variable is local to initView, so renaming it to tvJubao touches only its declaration and its setOnClickListener call. I keep the id, the listener and the call order exactly as they are. The click handling probably switches on the view id, not the variable, so dispatch does not change. There is no behaviour to test beyond compiling. A quick check that tapping the report text still reaches the same onClick branch is enough.